The emulated phone's media metadata retriever cannot read the media files that the app's own muxer writes. It only handles the other media files the app produces. The phone's retriever should also read what the muxer writes, so metadata lookups on the app's own recordings and exports give real results.

At present, PhoneRetriever shadows MediaMetadataRetriever by extending Robolectric's stock ShadowMediaMetadataRetriever. It overrides setDataSource(path) so that each path passes through readOnce before going to super. The stock shadow knows nothing about the files produced through nativeengine's ShadowDeviceMediaMuxer. That probably means duration, track and other metadata queries on those outputs come back empty or wrong. nativeengine already pairs its device muxer with a device extractor, and a matching device retriever, ShadowDeviceMediaMetadataRetriever, is what reads back the muxer's output.

My plan is to keep PhoneRetriever and its readOnce hook, and change only its base class to ShadowDeviceMediaMetadataRetriever, with the import and doc comment updated to match. The base must stay open and keep setDataSource(String) overridable with the same signature. I still need to confirm it also still handles the non-muxer files the app writes. A test should mux a file through the app, call setDataSource on it, and check that the extracted duration and tracks match what was written.